When a receiver answers a text-type question (mode 3) on the question detail screen and taps submit, the typed answer is ignored and an empty or option-index value is sent. Submitting should send the written text so asker sees the actual reply.

Right now the submit handler in QuestionReciverDetailActivity always builds the answer value by walking mIsCheckeds and joining the indices of checked options with commas. That fits choice questions. For a question whose getQuestionMode() is 3, a written answer, there are probably no checkboxes, so the value ends up empty and the text in question_see_question_detail_answer is never read. I want to branch on the mode. For mode 3, take the text from that answer field through aq. Every other mode keeps the existing comma-joined indices, trailing comma included.

I also want to stop using the QuestionAnswerVo that a fresh AddQuestionAnswerRequest hands back. I'll use the activity's own questionAnswerVo field, which probably already holds state for this answer. I still need to check where that field is set, so it is never null at submit time. An empty text answer would still be sent as-is. A test should open a mode-3 question as the receiver, type text, submit, and check that the stub server receives that exact text as the value.